Picking a colour in the calligraphy text editor should recolour the preview text, but its listener is written against a colour-picker interface that the project's colour dialog library does not use. It should plug into that library like the other editor screens.

Today ColorSelectListener implements ColorPickListener from com.color.picker.dialog and overrides onColorPicked(DialogInterface, int, Integer[]). The body sets previewText's text colour on StarCalliEditTextActivity. The colour dialog the project builds against probably takes a listener of type com.b.a.a.a_2, whose single method is a(DialogInterface, int, Integer[]). The new ColorOkListener for StarCalliEditTextGujActivity already implements it that way. So this listener either fails to compile or is never called, and the picked colour never reaches the text.

I'll keep the class, constructor and body and only change the interface and method name to a_2 and a. The name a_2 is unclear, but matching the sibling listener matters more than a wrapper or adapter. The parameter list stays the same, so the int colour still goes straight into setTextColor. A test should open the editor's colour dialog, pick a colour, and check that previewText's current text colour equals it.